When a user submits the in-app survey, the answer is sent as JSON whose answer map keys are not quoted, so a strict JSON reader can't parse it. The submitted answer should be valid, strictly quoted JSON, so that the server can read the chosen options.

In WebActivity the survey's confirm handler builds the answer object (phone, surveyId, answerMap) and passes JSON.toJSONString(answer) to mPresenter.submitSurvey. answerMap is probably keyed by numeric question ids. fastjson writes non-string map keys bare, like {11:[101,103]}, which is lenient JSON and not strict JSON. fastjson could be told to quote such keys with a serializer feature, but that has to be remembered on every call. Gson's toJson always writes map keys as quoted strings, so I serialize with new Gson().toJson(answer) instead. That means swapping the fastjson JSON import for Gson. JSONObject still has an import here, so whether fastjson is still used in this file needs a check. Both libraries leave out null fields by default, so a missing user should still mean no phone field, though that is worth confirming.

The test should parse the captured jsonAnswer with a strict parser, Gson's JsonObject adapter, and not fastjson, which is forgiving. It should check that surveyId is 1 and that answerMap's "11" entry is [101,103].